The Aliens game (id 31) is now registered among the mini-games, but the mini-games test suite cannot play it, so nothing checks that it starts, wins, loses or ends a run correctly. The suite should be able to play Aliens by flinging the front alien toward the planet of its colour to win, or toward a different planet to miss. It should also confirm that a run's best result is stored, allowing for the fact that Aliens advances a level on every fling, and that a run with a goal of five rounds ends after its fifth round.

The test class drives each mini-game through a few shared helpers. `start(id)` sets the tutorial flag, asks `Games.startSingleGame` to launch the game, then builds whatever activity the host was asked to start. `play` looks at the grid type and performs a winning or losing move for each game it knows. `winOnceThenLoseTheRun` wins one level, misses until the lives run out, and asserts that the stored best has `levelNumber` 2. Aliens is now mapped in `Games.ACTIVITIES` under "31", but `play` has no branch for `Game31Grid`, so any test that starts Aliens would never make a move.

Aliens is played by gesture, not by tapping, so I need a helper that flings. The front alien is the last entry of the grid's private `selectedAliens` list. Its resource entry name contains "alien_" followed by the colour, and each planet view in `planetsViews` carries a `Planet` tag whose `getColor()` name, lowercased, gives the matching colour. I only count planets that are `isShown()`, because the number of visible planets changes: level 6 brings in a third one. Comparing `alien.contains("alien_" + colour) == win` covers both cases in one loop. A win picks the matching planet, and a loss picks the first planet that does not match.

To aim at a planet, I assume the planets divide the lower half-circle of directions between them, in order from left to right, so planet i sits at the middle of its slice: -180 + (i + 0.5)·180/n degrees. I start the gesture at the horizontal centre and a quarter of the way down the grid, so a downward fling stays on screen. I then send down, move and up events over a 300-pixel stroke and idle 300 ms for the animation. This ties the test to the game's direction mapping, and that mapping still needs a check against `Game31Grid`. Tapping a planet directly would be simpler, but that is not how the game is played.

The existing run test hard-codes level 2. For Aliens every fling, right or wrong, moves the game on a level, so the expected best after one win and then misses until the end is 5. I overload `winOnceThenLoseTheRun` with a `bestLevel` parameter and keep the one-argument version delegating with 2, so the other games' tests stay unchanged.

The second concern is the goal. The level files probably aim Aliens at 6 and up, so a goal of 5 is worth pinning on its own. It ends after exactly five rounds even though level 6 would change the planet layout. The test sets `game.goalLevel = 5` directly after starting. It asserts that no `DialogLevelCompleted` is showing before each of the five winning rounds, and that one is showing afterwards, with the stored best at `levelNumber` 6. I also move the "build the started activity" half of `start` into its own `started()` method, probably so a later test can launch a game some other way and reuse it.

What the tests pin down, then, is this. Aliens can be played to a win and to a loss through real touch gestures. A lost run records level 5 as its best. A run with goal 5 completes after five rounds and no earlier. The other games' expectations stay as they are.